The audio cache service and the podcast episode screens still put explicit casts on values that the framework now returns generically, such as parcelable extras and view lookups. These casts clutter the code and raise redundant-cast warnings. They should be cleaned out with no change in behaviour.

In AudioCacheService, the handler for the cache/download intent passes the AUTOPLAY_INTENT extra into a method whose last parameter takes a PendingIntent. The extra is fetched with getParcelableExtra and cast to PendingIntent. That getter is generic in its return type, so the compiler can infer PendingIntent from the parameter type, and the cast is redundant. I am dropping it. The runtime behaviour stays the same: a value of the wrong type still fails with a ClassCastException, just at a compiler-inserted checkcast. A null still passes through unchanged. The DELETE branch needs no edit.

The same cleanup covers the episode activities. There I drop casts on findViewById results and on the CURRENT_ITEM AudioItem extra, because those lookups are generic too. I will not change the getter to the newer class-typed overload, since that has API-level concerns and is a separate change. No new test is needed. A compile check plus an existing cache-and-autoplay flow, if one exists, should confirm that nothing moved.